On the settings screen, picking a wake-up time and a bed time in the time dialog and confirming does not update the settings row. The row should show the chosen pair right away, as "wake - bed", so the user sees the new schedule without leaving and reopening the screen.

ActionCallback is the shared TimeSetCallback, and it switches on a kind number. Kind 3 (home) and kind 1 (history) open the Edit/Delete popup at the anchor. Kind 2 passes the tap on to the outer history adapter, and kind 4 handles a reminder row's "more" icon. Any other kind hits the default branch and does nothing. So when TimeDialog confirms on the settings screen, there is no branch for it and the result is lost. I add kind 5 for that case. In this branch the owner is the SettingsFragment, the item is the wake-up time and the anchor is the bed time. The handler writes both into tvWakeupBed on the fragment's binding, joined with " - ".

Adding a new kind keeps one callback class and matches how the other callers already work, instead of adding a separate listener type. The binding from getBinding needs a cast to ItemRepeatBinding. I still need to check that the settings binding really is that type. I also need to check that whoever builds the callback with kind 5 passes the SettingsFragment as owner; otherwise the cast fails at runtime. The class comment gets a note on kind 5. A test should confirm the dialog and then assert that the row text reads "wake - bed" exactly.